The avatar data sources disagree on what the two integer arguments of the sticker-resource and asset lookups mean. The interface calls them flag and versionCode, the caching source calls them type and index, and the local source uses bare i and i2. The values are the avatar's gender and style, so none of these names helps a reader. I want the interface and every implementation to use the same clear names for these arguments, with no change in behaviour, so that the call paths can be followed and reviewed without guessing.

Today CachingAvatarDataSource.getAvatarStickerResources takes two ints named type and index, plus an avatarId and a callback. With refreshRequired set, it goes straight to the remote source. Otherwise it returns cachedResources when they are non-null. Failing that, it asks the local source. If local reports an error, or returns empty data, it falls through to the remote source. Non-empty local data goes to the caller without being cached. getAvatarAssets never caches: it tries remote first and falls back to local on error, and the local source always reports an error there. Along every one of these paths the two ints are only passed through, in the same order, to the next source.

The trouble is in the names, not the logic. The interface declares these arguments as flag and versionCode, and the asset method's id as avatarToken. The caching class calls them type and index. AvatarLocalDataSource uses i, i2 and str. A reader tracing a sticker request sees three vocabularies for the same two values, and nothing in any of them says what the values are. From how the sticker flow uses them, I read them as the avatar's gender and the chosen style. I still want to confirm that against the call sites before I commit to the names.

I am settling on gender and style, with avatarId for the id, across the interface, the caching source and the local source. I considered a stronger fix: replacing the two ints with an enum or a small value object. That would change the signature every implementer and caller depends on, and it would turn a readability change into a behavioural one. In Java a parameter rename is invisible to callers because arguments bind by position. Keeping the int types means nothing outside these method bodies has to move.

Inside the caching class, every forwarding call has to switch to the new names: the refresh path, the local lookup, both remote fallbacks in the anonymous local callback, and both calls in getAvatarAssets. Those anonymous classes capture the parameters. In the sticker method the parameters keep their final modifiers. In the asset method they stay effectively final, so the captures still compile. The Intrinsics null checks and their message strings stay exactly as they are, including the "message" label on onError. I am only changing identifiers here. I will also use the moment to give meaningful names to similarly opaque parameters in a few activity and listener callbacks, such as onRequestPermissionsResult, the view-cache lookup, and the page and tab listeners. Those renames are likewise purely local.

The one real risk in a rename like this is swapping the order by accident, for example passing style where gender belongs in one of the forwarding calls. With two ints the compiler would not notice. I will read each call site carefully, since there are six in the caching class alone.

Since behaviour must not change, a test should pin that down directly. Using fake local and remote sources that record the arguments they receive, I would check four cases. A forced refresh reaches remote with gender and style in the caller's order. A local error and an empty local result each reach remote with the same values, unswapped. A cached result skips both sources. For assets, a remote error forwards the same gender, style and avatarId to local, and the caller's callback receives local's error.